The explorer's pages cannot show a folder's contents on their own. The base page only holds a path and leaves building its view entirely to each subclass, so there is no shared way to list, sort or filter a folder's entries, no empty-folder state, and no common way to go into a folder or open a file. The main screen also has no way to hear when a page has finished loading, or whether loading failed. I want a default page that lists its current folder according to the screen's sorting and filtering settings. Tapping a folder should go into it, and tapping a file should open it. The page should report each load's outcome, so the screen, address bar and navigation can stay in step with what is shown.

Today `BaseExplorerView` is abstract. It takes an activity and a path, stores `currentPath`, and lazily calls the abstract `createView()` the first time `getView()` is asked for. Apart from `getPath()` and an empty `onDestroy()`, it offers nothing. Every page therefore has to inflate its own layout, fetch its own data and wire its own clicks. The activity cannot treat pages uniformly because the base class has no notion of a current entry, a listing, a load result or a display mode.

I make the base class concrete and give it a default behaviour: a list of the current folder's entries. Keeping it abstract and putting the listing in `LocalPathView` alone was the other obvious route. I decide against it because the activity needs to call the same hooks on every page in its stack, whatever kind it is: show, enable changes, state changes, configuration, parent lookup, mode and touch forwarding. Other pages can still override `getLayoutId()` and `initView()` to replace the layout, so "another kind of page" stays cheap. The constructor changes to take a `FileContext`, which supplies the filter and comparator, and a `ViewCallback`. The page no longer receives a path up front. `navigateTo(...)` sets `currentFile` and `currentPath` and starts a load.

Listing a folder can be slow, so `loadFile` runs `listFiles` with the context's filter, plus the sort, on `TaskScheduler`, then posts the result back through `DeviceChecks.runOnUiThread`. The main edge case is a stale result. If the user taps into a folder and quickly into another, the first load may finish last. I guard this by checking that the entry is still `currentFile` by identity before touching `entries`. `refresh` reuses the same `currentFile` object, so its result is kept. A `FileSystemException` becomes an empty list with success false, and the callback still fires, so the activity can react instead of waiting forever. The callback may be null, so I check for that. `notifyDataChanged()` toggles the empty view whenever the list is empty, which covers both an empty folder and a failed load.

Rows bind an icon, the name, and an info line. For folders the info line is the date only; for files it is the formatted size plus the date. A click goes through `openEntry`: directories call `navigateTo`, and files are handed to `FileExplorerActivity.openFile` when the host is that activity. `getParentEntry()` returns null here, and pages that can go up will need to override it. `refresh` ignores its `force` argument for now.

Other code has to follow. Any existing subclass that overrides `createView()` or uses the old two-argument constructor must move to the new constructor and to `getLayoutId()`/`initView()`. `LocalPathView` probably needs the most work. The layouts `explorer_list_view` and `file_list_item` must provide `explorer_list`, `explorer_empty`, `file_icon`, `file_name` and `file_info`. The activity implements `ViewCallback` and needs an `openFile(name, path)` method, and I still need to check that it exists with that signature. The drawables `ic_folder` and `ic_file` must be present too.

A Robolectric test should create a small tree under external storage, including a hidden file, a nested folder and an empty folder. It should idle the main looper long enough for background work to finish, then lay out the list and read the names back. The test should pin down several things: the visible names and their order follow the context's comparator and filter, tapping a folder row shows that folder's contents, an empty folder shows the empty view, and a late result for a folder the user has already left does not replace the current list.